Rounded-corner images loaded through GlideRoundTransform come out with the wrong corner radius whenever more than one radius is used in the app. The most recently created transform's radius ends up applied everywhere, and cached results for different radii get mixed up. Each transform should keep its own radius, and cached images should differ by radius.

Right now `radius` is a static field, so constructing any GlideRoundTransform overwrites the value every other instance reads. `roundCrop` is static too and reads that shared field. On top of that, `updateDiskCacheKey` writes nothing to the digest. Glide therefore can't tell a 4px result from a 16px one and will serve whichever it cached first. Fixing only the field would still leave the caches colliding, and fixing only the key would still leave radii leaking between instances, so both need to change.

I'll make `radius` an instance field and drop `static` from `roundCrop` so it can read it. The cache key gets the class name plus the radius, encoded with `CHARSET`. Glide probably also compares `equals` and `hashCode` for memory-cache keys, and those may need the same treatment, so that still needs a look. A test should build two transforms with different radii and check that each keeps its own radius and that their disk cache keys differ.